Reading the round clock while it is paused changes its state today. Calling t() overwrites the time that fortsetzen resumes with, and datenErmitteln keeps computing the display fields from the wall clock. A paused clock should hold its remaining time steadily for both reads and resume from it.

Right now Timer.t() always sets t = ende - System.currentTimeMillis(), even while paused. The inline comment admits that calling it during a pause changes the value fortsetzen resumes with. datenErmitteln derives ms, s and the other fields from ende minus the current time, so the displayed value keeps running down during a pause. EinzelrundenSpiel works around this by skipping t() when spieluhr.istPause(). That guard only protects one caller, so I want the Timer itself to be correct. While pause is set, t() should return the stored t untouched, and datenErmitteln should use t instead of ende minus now. The clamp to zero stays. The guard in EinzelrundenSpiel can probably stay as it is, but its comment needs updating.

The test should start the clock, pause it, read t() and millisekunden(), and sleep briefly. Both values must come back unchanged. After fortsetzen, t() should sit close to the frozen value, so a read during the pause did not shorten the remaining time.